The password-reset screen hard-codes bare numbers for its handler message codes and network request tags, such as 670, 672, 677 and 678 for messages and 61, 164 and 165 for requests. These numbers only make sense by reading the log strings next to them, and they can silently drift from the values used elsewhere in the app. Other activities have the same problem. I want this screen to refer to the shared named codes, with identical behaviour, so the message and request routing is readable and stays consistent across the project.

Right now ResetPsdActivity drives everything through integer literals. The inner handler switches on 670, 672, 678 and 677 in msg.what. The network callback `handle(int tag, Object object)` switches on 164, 165 and 61. The same literals are sent from elsewhere: `getDataFromTask` is called with 165, 61 and 164, the countdown timer posts 678 or 672, `onActivityResult` posts 677, and the status-24 branch of the phone validation posts 670. The only clue to what each number means is the log text. It names MSG_PHONECAPTCHAFRAGMENT_SENDCAPTCHA, MSG_PHONECAPTCHAFRAGMENT_REFRESH_COUNTDOWNUI, MSG_PHONECAPTCHAFRAGMENT_DESTORYTIMER, MSG_REFRESH_PHONEREGISTER_PHONECODE, NET_VALIDATEPHONE, NET_SENDCAPTCHA and NET_RESETPASSWORD.

Those names line up with the Constants class in cn.beldevan.nilai.utils, which the project already uses (for example Constants.userId). The fix is to import Constants here and use its named fields everywhere a literal appears, both where a code is sent and where it is matched. Both sides have to change together. If only one side changes, a value mismatch between a literal and a constant would break routing with no error. I am not introducing a second local set of private constants in this activity. That would repeat the drift problem the shared class is meant to remove.

The main risk is the values themselves. Before switching, I need to confirm in Constants that each field holds the same number this file uses today: 670, 672, 678 and 677 for the messages, and 164, 165 and 61 for the request tags. The request tags matter beyond this file, because `getDataFromTask` and the base activity's dispatch probably use the tag to choose a parser and to call back into `handle`. A different number would send the response down the wrong path. The fields must also be `static final int` compile-time constants, or the `case` labels will not compile.

Some literals are deliberately out of scope. The `resultCode == 1000` check in `onActivityResult` and the status `case 24` inside the phone-validation response are protocol or result values, not message or request routing codes, so I keep them as they are. The request paths /user/sendCaptcha, /user/resetPassword and /user/validatePhone, the log lines and the flag arguments to `getDataFromTask` also stay unchanged.

The same cleanup is running through other screens. PassengerInfoActivity, UserBalanceActivity, SettingActivity and UserInfoActivity switch to the same kind of named codes for their requests and messages. I should search for any remaining raw uses of these particular numbers, for instance in PhoneCodeActivity or the captcha fragments, in case they post into this handler directly. Any such sender should move to the named constant too, so the whole pipeline shares one source of truth.

Behaviour should not change at all, so the checks are regression checks. A test or manual run should confirm that requesting a code validates the phone, and that status 24 both sends the captcha request and starts the countdown. The countdown should refresh the UI each tick and tear down the timer when it reaches zero. Returning from the country-code picker with result 1000 should refresh the phone code. The reset-password response should still reach its branch. A simple unit check asserting each named constant's numeric value would catch future renumbering.